The download listener behind the URL video-to-audio screen no longer compiles, because its base classes and utilities now live under the app's own package with new member names. It should build against the current logging utility and fragment API and keep its behavior: log download progress, push progress to the dialog while it is showing, and on failure stop loading and report the error to the view model.

VideoDownloadListener imports LogUtil from a bare log package. It calls LogUtil.logWithTag for progress and reaches the fragment's view model through fm.viewModel. The same migration is happening in the sibling listeners (WordExtractDownloadListener, MinGUrlDownLoad) and in OpenAudioResultSuspend. There the logger becomes com.quavibex.vadioutil.util.LogUtil, every log call goes through LogUtil.log, and the fragment's view model is read as selfVM. Fixing this file in isolation with some compatibility shim would leave two conventions in the codebase. So I follow the same shape the other listeners use: swap the import, call LogUtil.log(progress.toString(), "下载进度") with the same two arguments, and cast fm.selfVM to DSPUrlWordExtractVM in the error path.

Behavior should not change. Progress reaches the dialog only while progressDialog.isShowing. On error the listener still logs, prints the stack trace, and shows a toast only when the throwable has a message. It still sets loading to false, flags errorDownload, and falls back to "解析错误201". I still need to confirm that DSPUrlVideo2AudioFM's selfVM is really a DSPUrlWordExtractVM, since the cast would otherwise fail at runtime. A test should check that an error clears loading and sets the error message.